When building or sending a mail fails with a checked MessagingException or UnsupportedEncodingException, the mail service only logs the error and the task still completes with NO_RESULT. Callers cannot tell the mail was never sent. These failures should reach the caller as a failed task, the same way runtime send errors already do.

Right now sendMail wraps message building and javaMailSender.send in a try that catches only MessagingException and UnsupportedEncodingException, logs them, and then returns normally. Runtime exceptions such as Spring's MailException already propagate. Because of that, execute calls sendMail and returns NO_RESULT even when the send failed, so the task looks successful. The simplest fix is to keep the log and rethrow the caught exception. I'd rather do that than wrap it in a runtime exception, because the original checked type stays visible to callers. It works because execute already declares throws Exception, so only sendMail's signature needs to declare both checked types. A null mailConfig stays a silent no-op.

Since sendMail is protected, any subclass overrides or other callers of it probably need a look, because they now have to handle or declare the checked exceptions. The comment on execute's return also needs updating. A test should mock javaMailSender so send throws a MessagingException, then assert that execute throws (or that the future fails) rather than yielding NO_RESULT. A second test should confirm that a null config still returns NO_RESULT without sending anything.